In SceneManager, the parameter of createSplashScene is named as though it were a resources-creation callback, but its type is the scene-creation callback. This misleads anyone reading or calling the method. The parameter name should match what it is, with no change in behaviour.

createSplashScene loads the splash resources through ResourceManager, builds a SplashScene, switches to SCENE_SPLASH, and then calls onCreateSceneFinished on the callback it receives. That callback's type is IGameInterface.OnCreateSceneCallback, yet the parameter is named pOnCreateResourcesCallback. Someone reading the method could think it expects the resources callback from the earlier lifecycle step, or mix the two up at the call site. The name probably got copied from a resources-loading method and was never updated.

The fix is to rename the parameter to pOnCreateSceneCallback and update its one use inside the method. I am not changing the type or the order of the steps, because the doc comment already describes that order correctly. A parameter name is local to the method, so callers need no changes. There is nothing new to test. The existing splash flow should simply still build and report the splash scene the same way.